The helper that rethrows a failed result when a coroutine is resumed is reached through ResultChecks, but that holder is going away in favour of ResultUtils. PageLoadCoroutine, the other continuation and lambda classes, and further files still call the old name. Every resume path should use ResultUtils. Behaviour must not change, and the old holder must have no callers left once the rename lands.

In PageLoadCoroutine, every branch of invokeSuspend except the illegalState one calls ResultChecks.throwOnFailure(result). That covers the state 0 start, the state 1 and state 2 resumes, and the nested path that launches the reset task before its first suspension. Each call on a resume path comes before result is stored in downOutcome or upOutcome, or before Unit is returned. The only thing needed is to point these calls at ResultUtils.throwOnFailure. I keep the argument, the order of each call relative to the casts of observer and finished, and the label handling exactly as they are. I also leave the illegalState branch unchanged, so that the rename is the only difference.

I don't add a forwarding alias in ResultChecks. Keeping one would leave two names for the same helper, and the aim is to retire the old one. So this has to happen in one sweep: BlockSuspendLambda, SuspendLambda, CoroutineHelpers, ConditionalSuspendLambda, AnimateOffsetCoroutine, LockRetryContinuation, RecompositionContinuation and the remaining files all move together. I still need to confirm that ResultUtils.throwOnFailure has the same semantics as the old helper. A search for ResultChecks should find nothing afterwards. Existing coroutine tests should pass unchanged. One case worth pinning down is that a failed result on resume in state 1 or 2 still throws.